Several list adapters and fragments name their parameters and locals poorly. In the live list adapter, the item is called `channelListBean` even though it is a `LiveBroadecastsBean`. Elsewhere there are names like `s`, `option`, `temp` and `id1`, which hide what the values hold. We want these renamed to say what they hold, so the binding code reads correctly and is easier to maintain, with no change in behaviour.

In the live list adapter, `convert` receives a `LiveListBean.LiveBroadecastsBean` but calls it `channelListBean`. That name suggests a different bean type, and it is confusing next to `getChannelName()`. I'll rename the parameter to `liveBroadecastsBean` and update each place it is used: the state check against "0" for the tag icon, the title, `getBeginTime` and `getCoverUrl`. The logic stays exactly as it is. A null or non-"0" state still hides the tag, and the surrounding try still swallows binding errors. I am keeping the bean's existing spelling in the new name rather than correcting it, because it should match the type name.

The same cleanup applies elsewhere. In the other adapters, `s` becomes `title` or `bean`, and an index parameter named `option` becomes `position`. The `temp` counters become `studiedCount`. The comment that refers to `temp` must be reworded so it doesn't point at a name that is gone. In PlanContentFragment, `id1` becomes `lessonId`, and the fully qualified `ContentAdapter` reference shortens to the simple name, which is probably fine since it is the fragment's own nested class. These are renames only, so the code has to compile and every list has to render the same as before. A quick manual check of each screen is enough, and no new test is needed beyond existing coverage.